Our request classes report their outcome to the handler with bare magic numbers: 254, 202 and 173 in some places, and 0xFE, 0xCA and 0xAD in others. These are the same values, but the mixed notation hides that. We want one set of shared, named result codes used everywhere, so handlers and readers can tell success, failure and exception apart. The values handlers receive must not change.

GetCollection posts to the server and always sends exactly one message from its finally block. The code is 254 with a PoleData when status is true, or 202 with the server's error_msg when it is false. It is 173 after any exception, including a missing error_msg key. The comment above it repeats two of those literals, 202 and 173. Other request classes send the same codes written in hex (0xFE, 0xCA, 0xAD). A handler author has to know that 254 is 0xFE to see they agree. GetUserStatus adds to the confusion with its own 0xbf success code.

Since GetCollection already extends ClientEvent, I'll use the inherited SUCC, FAIL and EXE names rather than declaring local copies. I should check that nothing in GetCollection shadows them, as GetUserStatus's own SUCC would if it extended ClientEvent. The comment needs the same renaming so it stays accurate. A test should pin the numeric values handlers receive (254, 202, 173) and the obj each one carries. It should include the case where error_msg is missing and the message goes out as EXE with no obj.